The snackbar wiring in the number generator screen holds its coroutine scope under an opaque type, e4.e_2, and the job check and launch go through unclear helper calls. It should use the standard kotlinx.coroutines scope, job and launch types, so the code is readable and maintainable.

In KeyboardActionHandler's LazyColumn branch, the onDone field is cast to e4.e_2 and carried along with the job ref and scaffold state. OptionsComposables remembers a new e4.e_2 built on the Unconfined dispatcher. ClickAction then casts the job to Z_2, checks E(), and launches through y_2.q with a bare 3 argument. Nobody can tell from these names what any of it means. The scope is really a context scope around a dispatcher, so I'll make ContextScope the type throughout. Each cast has to agree with what OptionsComposables stores.

That means this file, EditorFieldContent, OptionsComposables and ClickAction all change together. A mismatch anywhere would only show up as a ClassCastException at runtime. ClickAction needs the most care. Replacing E() with isCompleted() and y_2.q with BuildersKt.launch using an empty context and default start should keep the rule that a new snackbar starts only once the previous job is done. That equivalence is probable, not certain, so I'll verify it. A test should click twice quickly and expect one snackbar, then click after completion and expect another.